The OkHttp3-backed download connection and its factory name their methods with single letters (b, c, d, a, e, f, g, h, r, and the factory's a). Each is marked @Override, but the names don't match the FileDownloadConnection and factory contracts. So the class doesn't line up with the interface, and downloads can't go through OkHttp as intended. The methods should carry the names the contract uses, so the class compiles and plugs in. What each method does, including the null and exception cases, should stay exactly as it is today.

Right now every overridden method in OkHttp3Connection except execute has an unclear one-letter name. Their bodies show what they are meant to be. b forwards to requestBuilder.addHeader. c reads one response header. d nulls the request so the next execute rebuilds it. a returns false for the resume-offset hook. e accepts any request method. f builds and exposes the request headers as a multimap. g does the same for the response headers. h and r are the response code and the body stream, and both throw IllegalStateException before execute. The factory's a(String url) builds the shared client and returns a connection. With @Override on names the FileDownloadConnection contract doesn't declare, the class can't satisfy the interface.

The fix is to rename each method to the contract's name: addHeader, getResponseHeaderField, ending, dispatchAddResumeOffset, setRequestMethod, getRequestHeaderFields, getResponseHeaderFields, getResponseCode, getInputStream, and create on the factory. I could add adapter methods that delegate to the short names instead, but that keeps two names for one thing, and nothing should call the short ones. So a plain rename is cleaner.

The comments refer to the old names: execute mentions f(), and the response-header getter mentions d(). They must follow the rename, or they'll point at methods that no longer exist. Any other caller of the short names needs a look too, though probably the download library only calls through the interface.

Behaviour must not move. The request is still built at most once, whether getRequestHeaderFields or execute builds it first. ending still clears state so headers added afterwards reach the next request. The header getters still return null without a response. getResponseCode and getInputStream still throw.

A test should check these things:
- the class compiles against the interface;
- headers reported by getRequestHeaderFields before execute are the ones sent;
- addHeader after ending shows up on the next execute;
- getResponseCode throws before execute.